The setup wizard's step indicator goes wrong when the step views are set up again in the same activity: steps pile up, so the indicator counts more than three. Step 3 also lacks an action label. The wizard should always track exactly three steps, and step 3 should show its action.

Right now the setup method builds three StepItem objects and appends each one to stepManager.steps. The existing comment even admits it: every call adds three more items, and the earlier ones stay registered and bound to the same views. If this code runs more than once, for example on a re-init, the list grows to six, nine and so on. Anything that counts steps or walks the list to update bullets and indicators then sees duplicates. The simplest fix is to clear stepManager.steps before rebuilding. I could add a guard that builds only once, but clearing also drops stale items that stay bound to the same views. I'll update the comment to match.

Step 3 is created with 0 as its last argument, which is probably the action label, so it shows no action text. I'll pass R.string.setup_step3_action, which means that string resource probably needs adding. A test should run the setup twice and check that the indicator still counts three steps, and that step 3 shows its action label.